Every adapter that looks up a child view through `findView`, either the delegate helper or the holder's own method, has to cast the result by hand, for example to `TextView` or `EditText`. These casts repeat the declared type, clutter the bind code and add nothing. Callers should get the right view type straight from the assignment, with no cast.

In this adapter, `onClick` and `bindItem` each fetch views with `findView(holder, R.id...)` and cast the result to `EditText` or `TextView`. The same pattern appears across many other adapters, both with the delegate's `findView(holder, id)` and with `holder.findView(id)`. The casts exist only because the lookup returns a plain view type. The cleanest fix is probably to make both lookups generic in their return type, so the compiler infers the view type from the assignment target. I would rather not add a typed overload per widget or a class parameter, because that would only move the noise around. Once the lookup is generic, I drop the casts here and in the sibling adapters.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does at the cast today. Plain `View` targets such as `vState` still work. I still need to check for call sites where there is no target type to infer from, such as a lookup chained straight into a method call, since those may need an explicit type witness. A compile of all adapters is the main check. A bind test that resolves the input, add and minus views and runs the add/minus clicks would also confirm the lookups still work.